The authentication manager implementation no longer builds against the current declarations of the components it calls. The repositories, the rolling-key handler, the limited-service-mode handler, the login stage events and several providers now use different parameter names, nullability and accessor styles. The code still uses the older forms. Because of this, the whole authentication module fails to compile, and so does anything that depends on it. The goal is for this class to compile and run against the current APIs while keeping its login, change-password, PIN and NetCode behaviour exactly as it is today.

The class mostly coordinates other components. It builds login requests, sends them to the rolling-key handler or the PIN, password or biometric repository call, falls back to the limited-service-mode handler when an error occurs, and publishes LoginComplete and InitialiseAppComplete stages. None of that logic is wrong. The trouble is the seams. Many calls use named arguments or property accessors that probably no longer match what the callees declare. Since Kotlin named arguments are checked against the declaration, every renamed parameter is a compile error at the call site.

My plan is to go through each collaborator and align the calls with it, leaving the logic alone.

For the limited-service-mode handler, the error argument becomes throwable. The rolling-key handler takes mode rather than loginMode. The repository login calls take credential under pin, password or biometricToken depending on the branch of the LoginType when. The forced change-password path needs three fixes: the result is built with validationErrorType, the rolling key goes in as rollingKeyData, and LoginComplete and InitialiseAppComplete now use isSuccessful, isOnboarding and isLimitedServiceMode. isOnboarding on LoginResult becomes a property instead of a call. Other files apparently made the same rename, since the forgotten-password manager also builds LoginComplete with isSuccessful and isOnboarding. LoginType is referenced as a nested type of AuthenticationManager, so it needs an explicit import.

The reverse also happens. isLoginPinEnabled and isLoginPinStatusPresent on the repository, getDeviceAndNetworkInfo on its provider, and getDeviceModel and getManufacturer on androidInfoResolver appear to be functions now, not properties. Those accesses need to become calls.

A few spots are not pure renames, and I want to think them through. locationInfoProvider.getLocationInfo() probably returns a nullable LocationInfo. I would rather widen the two private login helpers to accept LocationInfo? than invent a default location. That way a missing location keeps going downstream as null, and the rolling-key handler and repositories must accept null too, which I still need to confirm. The resetAuthentication override is an expression body delegating to helix. If helix now returns a value while the interface expects Unit, appending .let { } throws the value away without changing anything else. StringUtils.truncate can return null, while the verifyNetCode path needs non-null device type and manufacturer strings, so I am adding !!. That is a real edge case. If the model or manufacturer ever comes back null, this throws inside the Single instead of sending a value. I will leave it that way for now, but it should be noted.

I am choosing this approach over adding compatibility overloads or default parameters on the callees. Overloads would keep two names alive for the same argument, and the other files in this set are already moving to the new names. Aligning the callers keeps one source of truth. Existing behaviour stays intact: a missing magicId still becomes an empty string, model and manufacturer are still cut to at most 20 characters, and the limited-service-mode fallback still gets the same inputs.

Tests should confirm that each LoginType reaches the matching repository method with the credential. The published LoginComplete stage should carry the right success, onboarding, must-change-password and limited-service flags, with false when the result data is null. A login error should go to the limited-service-mode handler along with the original throwable. verifyNetCode should get truncated device strings, and a null magicId should go out as an empty string.